Three screen tests (goods details, store and order confirmation) each copy the same steps to check that closing a screen before its server answer arrives stays quiet. The copies should share one piece of test code so that the steps cannot drift apart and later screens can reuse them.

Right now each of these tests holds the server's monitor with synchronized (server), builds the activity through Robolectric.buildActivity, runs setup, pause, stop and destroy, and then leaves the block. After that it waits until a CommonLog entry appears that starts with a label followed by "    result". Only the activity class, the intent and the label differ between the tests ("商品详情", "商家详情", "订单信息"). The three copies already disagree on "page" versus "screen" in their comment, so they are drifting.

I'll put a protected helper in AppTest that takes the activity class, the intent and the label. AppTest owns `server` and `waitFor`, so the helper belongs there and not in a separate utility class. AppTest will need the ShadowLog import. It probably has Activity and Robolectric imported already, but I need to check. The tests will drop their unused Robolectric and ShadowLog imports. GoodsDetailsActivityTest keeps ShadowLog if other tests in it use it. The behaviour stays the same, so the existing tests are enough to pin it down.